The coroutine bodies in this module, RestoreModeJob among them, check an incoming failed result through the unclear helper h4.a_2.e. The intent isn't obvious from the call site. That check should read as the standard Kotlin failure rethrow so the code is easier to follow and maintain.

In RestoreModeJob's state machine, both label 0 and label 1 first pass the resumed value through h4.a_2.e(obj). Label 0 then starts FlowKt.first on the vacation store. Label 1 takes obj as the stored value. The helper's name says nothing. Comments in sibling jobs describe it as "rethrows a failed incoming result", so it is probably the standard result-failure check under an unclear name. I want the same behavior with an honest name: ResultKt.throwOnFailure from the Kotlin stdlib. That beats writing a local wrapper, because it is the call readers already know from coroutine code.

This swap is not local. The same helper appears in the other n4.i_2 subclasses: the preference save jobs, HomeStateComputation, DispatchPendingTask and SignalAwaiter. Each needs the same replacement plus a kotlin.ResultKt import. Before I swap, I need to check that h4.a_2.e really does only this and has no side effects. If so, it can probably go once nothing calls it. A test should confirm that resuming with a failure rethrows before FlowKt.first runs at label 0 and before the value is used at label 1.